GameScreen3 carries leftover noise that makes it harder to read and maintain. There are bare System.currentTimeMillis() calls whose results are thrown away. A TextPanel is constructed and immediately discarded before the real one is created. One loop reaches into ResourceReader's internal data and position fields instead of using its reading methods. There are pointless int casts on smallFontHeight, and setMidlet spells out a fully qualified MIDlet type. The class should be tidied so it reads cleanly, with behaviour exactly as it is now: same resource decoding, same layout, same initialisation.

Today the initialisation and a couple of update paths call System.currentTimeMillis() and ignore the result. The initialisation also does `new TextPanel(this)` with nothing assigned, then builds the panel that is actually stored in textPanel. Neither the stray calls nor the extra panel has any visible effect, unless the TextPanel constructor has side effects on `this`. I should probably check that constructor before I drop the extra instance, since it runs twice today and would run once afterwards.

In the resource decoding loop, three unsigned bytes are pulled per entry. The code aliases the reader into a local `holder` and reads holder.data[holder.position++]&0xff directly. ResourceReader already offers readUnsignedByte(), which does exactly data[position++] & 0xff. So calling it three times in the same order (low, mid, high) gives identical values and advances position by the same three bytes. That order is the thing to keep, because the packed value is (high<<16)|(mid<<8)|low. I'm using the public method rather than keeping direct field access. That way the loop no longer depends on ResourceReader's internals, and the reader stays free to change how it stores its buffer.

The drawing code casts smallFontHeight to int before shifting. It is probably already an int, which makes the casts redundant. yOffset and areaHeight keep the same arithmetic: twice the font height for the offset, four times for the deduction. setMidlet can take the short MIDlet name if the type is imported. I need to make sure the import is there, or compilation breaks.

A focused test should decode a small byte sequence through the loop and confirm each packed value and the reader's final position match what the old inline reads produced. The test should also check that the text layout offsets on the title screen are unchanged for a known font height.